The theme colors in the shared theme package are named inconsistently. Some are lowercase values such as cyanMedium, some are extension properties, and some are getX(colors) functions. Call sites across the merchant app use a mix of these forms. The color names should be capitalized PascalCase and reached in one uniform way, so the palette reads consistently everywhere.

In this auth header the code imports cyanMedium and greyLight from com.telvifen.base.theme. It reads greyLight as an extension on MaterialTheme.colors for the tab row background and uses cyanMedium directly for the selected tab. The theme is being renamed to PascalCase, so cyanMedium becomes CyanMedium and greyLight becomes GreyLight. The lowercase imports will stop resolving. I only need to update the two imports and the two usages. The behaviour stays the same: the same colors and the same selected versus transparent logic in TabContent.

Other screens need the same work. Some of them call getter functions like getGreyMedium(MaterialTheme.colors), and those become property accesses such as MaterialTheme.colors.GreyMedium. I'll keep the alias import of error as telvifenError in the forgot-password screen, since error is not being renamed. A careless find-and-replace could also rename words inside comments, so I should check those. A compile check of the whole module is the real test. A preview or screenshot of the header would confirm the colors did not change.